The Q&A list keeps asking the server for more pages when it shouldn't. Scrolling near the bottom can fire the same request several times before a page arrives, and paging can continue after every row has loaded. When a page request fails, that page is skipped for good. Paging should request each page once, stop once everything is loaded, and retry a page that failed.

The scroll listener sets triggerPosition to getItemCount() minus 2. It calls initData() when getTotalCnt() is above zero, triggerPosition is above zero, and triggerPosition is below getTotalCnt(). Comparing the trigger position, not the loaded row count, against the server total is off by two. When the adapter already holds every row, the count minus two is still below the total, so another page is requested. Nothing tracks an in-flight request either. Every scroll event near the end calls initData() again, and each call increments mCurrentPage, so pages get skipped or duplicated. In the failed callback mCurrentPage has already been incremented, so the next attempt jumps over the page that failed.

I'll add a loading flag. It is set when initData() starts and cleared in both success and failed. The scroll condition checks that flag and compares getItemCount() directly against getTotalCnt(). I keep the triggerPosition > 0 guard so very short lists still don't auto-load. On failure I also decrement mCurrentPage so a retry asks for the same page. A test should scroll repeatedly during one pending request and expect only one call. It should check that nothing loads once the item count reaches the total, and that after a failure the next request reuses the same page number.